PerfModule, which holds the four dependencies the Firebase Performance providers hand out, declares its fields and constructor parameters with short, unclear type names. Nobody reading it can tell what each dependency is. I want it to use the real Firebase, Firebase Installations, Remote Config and data transport types, so the module and the providers built on it can be read and checked against the libraries they wire together.

Today PerfModule stores four values typed as ch.f_2, ii.g_2, hi.b_2<p_2> and hi.b_2<i_2>, with p_2 and i_2 imported from equally unclear packages. The constructor only assigns them. As its comment says, null checks happen only when the providers hand the values out, never at construction. The four providers in this package read these fields and return them unchanged after a null check, so the field types in this file set what every provider sees. I am switching the types to FirebaseApp, FirebaseInstallationsApi, Provider<RemoteConfigComponent> and Provider<TransportFactory> from com.google.firebase.inject. The providers move to dagger's Factory and Preconditions at the same time, so their local variables must match these types exactly or they will not compile.

I am keeping the field names as they are. transportFactory actually holds the installations API, and the two provider fields hold remote config and transport in swapped order. Renaming them would also mean editing every provider that reads them. That is better done as a separate step once the types are settled. The constructor stays assignment-only. A test should pin down that each provider returns the very instance stored in the module, and that a null field fails with "Cannot return null from a non-@Nullable @Provides method".